The labeler class `br` still takes its `em.n` config through the internal `afh.a_2` provider interface and calls `a()` on it. Other classes nearby, such as the view controller manager, the periodic flusher and their factories, are moving to the standard `javax.inject.Provider` with `get()`. The labeler should accept a standard provider for its config so it can be wired the same way as those classes. Config lookups must behave as before: read at construction, and read again each time labels are placed.

Right now `br` stores `configProvider` in the field `x_2`, typed as `afh.a_2<em.n>`. The constructor calls `a()` twice, once to fill `Q` from `d()` and once to fill `R` from `g()`. `placeLabels` calls `x_2.a()` again when it builds the label params through `b.a(...)`. The labeler is therefore the one consumer here still tied to the internal interface while its neighbours switch over. Whoever supplies this constructor argument probably hands it an `a_2` too, and that needs checking.

The smallest fix is a plain type swap. I change the field and the constructor parameter to `javax.inject.Provider<em.n>` and turn each `a()` on them into `get()`. I keep the provider unresolved in the field rather than storing one `em.n` at construction. The per-placement lookup is there so each placement picks up whatever the provider hands back at that moment, and caching the value would quietly change that. I also leave the two separate constructor reads as they are, without merging them into one, so the number of lookups stays the same. A bridging adapter that wraps `a_2` as a `Provider` would keep things compiling, but it leaves two interfaces in use when the aim is one.

After the swap, whatever builds `br` must pass a `Provider`. That is probably a generated factory or a module, and it needs checking in the project. Other uses of `afh.a_2` for `em.n` elsewhere may need the same treatment. A test should build `br` with a fake `Provider` and confirm `Q` and `R` come from `d()` and `g()`. It should also check that label placement calls `get()` on each run rather than reusing the construction-time value.